Every place that binds to MqttConnectionManagerService wraps the result of LocalBinder.getService() in an extra cast to MqttConnectionManagerService. This is repeated noise in the contacts bottom sheet and many other screens and services. Callers should get the concrete service straight from the binder, with no cast, and behaviour should stay the same.

In this class, two onServiceConnected callbacks cast the IBinder to MqttConnectionManagerService.LocalBinder, call getService(), and then cast the result again to MqttConnectionManagerService. One calls fetchContacts(true) on it. The other stores it in a local and reads MainApplication.payload. The outer cast is only needed if getService() returns something wider than the concrete service. I need to confirm that LocalBinder.getService() is declared to return MqttConnectionManagerService, or give it that return type. If I don't, dropping the cast will not compile. Typing the return at the binder is better than keeping casts at each call site. It puts the type in one place and lets the compiler check every caller.

The same double cast appears in FragmentTeleportContacts, FragmentWorld, DialogMessageDetailsNew, MyInstanceIDListenerService, ActivityTeleportOnboarding, MyFcmListenerService and BottomSheetMainMenu, so I clean them all together. The cast on the IBinder to LocalBinder stays. Binding, unbinding and the null checks on getActivity() stay as they are. No runtime change is expected, so a clean build that still fetches contacts after binding is the main check.